The view-binding classes for the chat message and preview layouts look up their child views through `R.id_2.*` instead of the standard `R.id.*` class. The ids for these layouts should come from the normal resource id class, so the bindings match the rest of the project and resolve against the ids the layouts actually declare.

Today each `bind` method, such as the one in SiqItemMessageTextWithStatusMergeLayoutBinding, fills `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. It does this for `end_barrier`, `siq_message_edited`, `siq_message_status_icon`, `siq_message_text` and `siq_message_time_text_view`. If a lookup returns null, it breaks out of the `missingId` block. The `id_2` name is unclear. The ids these layouts declare are probably under `R.id`, and if so `R.id_2` either fails to compile or points at the wrong values. The fix is to reference `R.id.<name>` directly and leave the labeled-block structure as it is.

I keep the lookup order, the null checks and the casts of rootView as they are, because the order decides which id gets reported as missing first. The same substitution has to be made in every binding that uses `R.id_2`, not only this file. That includes SiqItemMessageTextMergeLayoutBinding, SiqImagePreviewBinding, SiqItemArticleBinding and the prechat and timezone fragments. I still need to check that no `R.id_2` references remain anywhere. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one child and confirm that the exception names the first id in the lookup order.